The lottery history model's fields don't match the data they carry. The lottery type id sits in a field called issue number. The comma-separated draw result is stored as "red balls". The period number is stored as "blue balls". Sale amount, pool amount and claim deadline are filed under unrelated names. This makes the code misleading and easy to break. The model should describe the JSON fields truthfully, with no change in behaviour.

Right now the history activity parses each JSON object and stores values in fields whose names don't match. lottery_id goes to setIssueNumber. lottery_res, the whole comma-joined result, goes to setRedBalls. lottery_no goes to setBlueBalls. lottery_exdate goes to setTotalSales. lottery_sale_amount goes to setPrizePool. lottery_pool_amount goes to setWinnerCount. The click handler then passes getIssueNumber as "lottery_id" and getBlueBalls as "lottery_no" to LotteryResultActivity. Values flow correctly today, but only because the names are wrong in a consistent way. The adapter makes this worse: it checks getIssueNumber().contains("dlt") to choose the blue-ball background, which reads as nonsense.

I want the names in LotteryHistoryItem to follow the JSON meaning: lotteryId, drawResult, issueNumber, claimDeadline, saleAmount and poolAmount. Rather than patching call sites one by one, I'll rename the model and then update every caller together. That covers this activity's parsing and intent extras, and the adapter's period label, deadline, remarks, result split and ssq/dlt colour checks. The risky spot is issueNumber, because the name now refers to lottery_no instead of lottery_id. Any caller I miss still compiles but silently reads the wrong value. So I need to search the whole project for every use of getIssueNumber. A test should check that a parsed item gives the same intent extras as before, and that the adapter still picks blue backgrounds for ssq and dlt ids.